The drive code uses names that say nothing, such as a local `obj` for the parsed playback headers in DrivePlayerActivity, plus `si`, `p` and an `indexOfPath` that matches ids. These make it hard to read and maintain. Readable names are wanted, with behaviour unchanged.

In DrivePlayerActivity the "headers" extra is parsed into a JSONObject called `obj`. Its keys are walked and each value goes into `requestHeaders` through `optString(key, "")`. A missing or malformed extra lands in the empty catch, so playback starts with whatever pairs were read before the failure, possibly none. The name `obj` hides what the object holds. I'll rename it `headersJson` in the constructor call, the `keys()` call and the `optString` call. Parsing, the default value and the catch stay exactly as they are.

This is part of a wider naming pass over the drive code. `si` becomes a descriptive entry type, `indexOfPath` becomes `indexOfItemId` because it compares itemIds, and the cryptic `p` locals get real names. A rename cannot change behaviour. A test should still check that valid header JSON fills `requestHeaders`, and that a null or invalid extra leaves the map empty without throwing.